ToggleLambda, the restart block that redraws PlayableCard, still imports Compose runtime, UI and Kotlin stdlib classes. The project now uses its own runtime, modifier, function and Unit types. Point ToggleLambda at those types, keeping its behaviour the same, so it builds against the new runtime.

ToggleLambda's invoke casts the first argument to Composer and forces the Integer argument. It computes a changed-flag word with the flag fixed at 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls PlayableCardsKt.PlayableCard with flag, checked, onToggle, modifier, the composer and that word, and returns Unit.INSTANCE. The imports still point at androidx and kotlin packages, while sibling lambdas such as FlagLambda, UriLambda and TypedItemLambda move to recompose.ComposerKt, runtime.Composer, ui.modifier.Modifier, functions.Function1/Function2 and util.Unit.

I'll swap the imports to match and call ComposerKt.updateChangedFlags(1). The argument stays the same. Other lambdas import ComposerKt from compose or composer instead of recompose. I match the gallery siblings, but which package really provides it still needs a look. A test should check that PlayableCard receives exactly the captured fields, that the changed word is the result of updateChangedFlags(1), and that the return value is Unit.INSTANCE.